The trigger generators name the local variable that holds the column list and the matching value list `deltaTabKeyValus`. The misspelling appears in the MySQL, Sybase, MSSQL and template-based generators, and in an MSSQL comment that refers to it by name. It makes the code harder to read and to search, because anyone looking for "values" misses it.

The wanted outcome is a correctly spelled name everywhere it occurs, including comments. The SQL text that the insert, update and delete trigger builders produce must not change in any way.

In the MySQL generator, `genInsertTriggerCreationSQL` and `genDeleteTriggerCreationSQL` each call `TriggerItemInfoHelper.genColumnsKeyValueString` and store the two-element `StringBuilder` array in `deltaTabKeyValus`. The insert path passes the "NEW." prefix and the delete path passes "old.". Index 0 goes into the column part of the delta-table INSERT and index 1 into its VALUES part, both after the fixed delta columns. The delete path uses the same pair a second time for the backup-table insert, but only when `Boolean.valueOf(triggerItem.getBackupRecords())` is true. The Sybase, MSSQL and template generators use the same variable name for the same kind of pair. There, index 0 also drives the `DECLARE @LT_...` loops, the cursor SELECT or the `#select` placeholder, and index 1 feeds the FETCH INTO list or `#@select`.

Nothing is broken at runtime. The problem is only the spelling. Someone grepping for how the key/value arrays are used, or reading the comments that explain the index-0/index-1 contract, meets "Valus" and has to guess whether it is deliberate. I want one consistent, correctly spelled name for this pair in every generator that builds it.

I'll do a straight rename of the local to `deltaTabKeyValues` in each method where it is declared, and fix the MSSQL comment that names it. I could try to fold the array into a small holder type with named column and value fields, which would make the index convention self-documenting. That would touch the helper's return type and every caller, so it is far more than a spelling fix. I'll keep the array and its index meaning exactly as they are. Other similarly spelled locals such as `backupKeyValus` and `newDeltaTabKeyValus` are distinct variables. I'll keep this step to `deltaTabKeyValus`, and those probably deserve a look of their own afterward.

Because these are method-local variables, nothing outside each method can depend on the name. No reflection or string lookup should reach a local. The one thing to check is that no method already declares a `deltaTabKeyValues` in the same scope, since that would fail to compile. Every reference inside a method must be renamed together with its declaration. Missing one breaks the build, which the compiler catches immediately. Comments are the part it won't catch, so I'll search the text for the old spelling, including inside comment blocks like the MSSQL note about lob columns. Other generators that are not in front of me right now probably follow the same pattern and need the same treatment. A project-wide search settles that.

The generated SQL must stay byte-for-byte identical. That holds because only the identifier changes, while the appended strings, prefixes and ordering of `.append` calls stay the same. That covers the NEW. and old. prefixes, the 'I', 'D' and 'N' literals, `L_UUID` and `L_CREATEDTIME`, and the conditional backup insert.

For testing, the useful assertion is that the SQL each generator emits is unchanged. I'd render the insert and delete triggers for a representative `TriggerItemInfo`, with backup records both on and off for the delete case, and compare against the text expected today. For MSSQL and Sybase, I'd cover a table with and without lob columns, since that changes which columns land in index 0 and the DECLARE loops. A clean compile plus those string comparisons pins down that the rename is purely cosmetic.